The lesson-complete reader stats screen still treats the `words` list of a successful result as `LessonWord` items. The lesson data now delivers highlights instead, so the screen's element type no longer matches what it receives. It must render the current model so the screen keeps working and stays consistent with the rest of the lesson code.

In `ReaderStatsKt`, the success branch lays out the words block. It takes `success.words`, casts it to a raw `Iterable` held as `Iterable<LessonWord>` and runs each item through `wordMapper`. The results are joined with three spaces into one `Text`. The lesson layer now models these entries as `LessonHighlight`, so the screen needs to import that type and declare `words` as `Iterable<LessonHighlight>`. The cast there is a raw `(Iterable)`. So the generic type is only a compile-time label, and a wrong one would probably hide mismatches until the elements are used.

I am swapping the import and the declared element type rather than adding a conversion from highlight back to word. A conversion would keep two models alive for the same data. The mapper that consumes each element probably needs the same retyping, and its field accesses need a check. The nearby comment still mentions `LessonWord`, and the declaration of `success.words` should be confirmed to yield highlights. A test should confirm that a success state with several highlights renders them joined by three spaces.